The payment settings are split across two utility classes. PayConfig holds only the user agent, while PayConfig2 holds the UnionPay SE pay type, the SE-served wallet channel codes and their startup query. Merge them into one settings class so callers have a single place to read payment configuration.

PaymentCenterFragment reads PayConfig2.seType when it requests the pay type list. PaymentFragment, PaymentPlugin and PayTypeAdapter also depend on PayConfig2: for init, for handing seType to pages and for channelCodes. PayConfig, in the same package, holds only userAgent. Having two config classes for one module is confusing. I would rather fold the SE fields and init into PayConfig than leave PayConfig2 alongside it or keep a forwarding shim. A shim would keep the duplicate name alive.

In PayConfig, seType stays volatile with a default of "". The pay type request can run before UnionPay's callback arrives, so it must still send an empty string and never null. In this fragment, only the import and the seType reference change. PayConfig2 probably has to go once every reference is moved, and I still need to search the whole project for remaining users. A test should check that seType starts as "". It should also check that onResult sets seType to "" when given a null type, and that onError resets it to "".